Sending a video to a chat fails when its MIME type is not exactly video/mp4, even though a thumbnail was already prepared for it earlier in the same method. No request is built, so the send does not go out. Every video that gets a thumbnail should be sent with its media.

Today the send logic builds the media call only when fileMimeType equals "video/mp4", ignoring case. The audio/mpeg, audio/mp4 and image/jpeg branches follow it, and any other type leaves call null before it is used. The video branch above, which prepares videoThumbParam, probably accepts a wider set of types. A video that gets a thumbnail there but is not literally video/mp4 therefore falls through every branch and ends with a null call. I could add more type strings to this check, but that copies the earlier test and the two could drift apart again. Keying the choice on videoThumbParam != null ties it to whether the thumbnail part was actually built.

This depends on videoThumbParam starting as null and being set only in the video branch. I still need to confirm that. I also need to check what happens if thumbnail creation can fail and leave it null. In that case a video would fall through to the audio and image checks and call would stay null, which today happens only for types other than video/mp4. The comment above the check has to describe the new rule. Tests should cover three things. A non-mp4 video type that the video branch accepts must produce the media call with its thumbnail. The audio and image types must still route as before. An unsupported type must behave as it does now.